The list adapters, services and coroutine helpers in the browser type their coroutine scopes as CoroutineScope2, a type inside the project, instead of the standard kotlinx.coroutines scope. SiteDataAdapter takes one in each of its five constructors and stores it in its scope field. Callers that hold an ordinary CoroutineScope, such as a lifecycle scope or a service scope, end up working through that local type. Every scope parameter and field across the adapters, the download and warmup services, and the launch helpers should accept and hold the library CoroutineScope, so that scopes pass straight between these places without conversion.

Today SiteDataAdapter has a scope field typed CoroutineScope2, and its five constructors take a CoroutineScope2 argument. The constructor that takes an AppSettings listener puts the scope first; the others put it last. The same type runs through ListAdapter3, ListSubmitter, MenuListFragment, DownloadService, DownloadJobService and WarmupProvider. It also appears in the launch helpers in Utils2: startFlowCoroutine, startCoroutineWithDefaults and launchCoroutine. Because the type is threaded through so many places, changing it in one file alone would not compile. The adapters hand their scope to these launchers, and the services hold their own scopes in fields of this type.

My plan is to switch the type to kotlinx.coroutines.CoroutineScope everywhere at once, in fields, constructor parameters, locals and helper signatures. In SiteDataAdapter that means importing CoroutineScope and changing the field and all five constructors. I want nothing else to change. Each constructor should still set the same viewType, and each should still pass the same number to ItemDiffCallback (3, 19, 16, 14 and 21). The AppSettings overload should keep its scope-first argument order. Converting at the call sites, or keeping CoroutineScope2 as a wrapper, would leave two scope types in the code and spread the confusion further. Changing the signatures is simpler. In the Java files I import the type, and where DownloadService, DownloadJobService and WarmupProvider import unnamed.CoroutineScope2, I drop that import. I keep the local name coroutineScope2 in the Java classes so that only the type changes.

What still needs a look: whether CoroutineScope2 itself has any remaining users, and whether LifecycleOwnerKt.s and the values held in the service scope fields really produce a library CoroutineScope. MenuListFragment now assigns the result of LifecycleOwnerKt.s straight to a CoroutineScope local. SourceUri2.scopeContext and CoroutineLaunchers.launch now receive the new type from the helpers and from WarmupProvider. Their parameter types have to match, probably by changing in the same sweep. Other callers of the SiteDataAdapter constructors should already pass a CoroutineScope once the fragments and activities are updated.

Beyond compiling, a test should build each SiteDataAdapter overload with a plain CoroutineScope. It should check that the viewType is as expected and that the scope is kept unchanged. A similar check on the launch helpers should confirm that work started on a library scope still runs and is cancelled when that scope is cancelled.